Plan descriptions in the catalog and the package price on the package info screen should show prices in one consistent form: a dollar sign, a space, then the amount with exactly two decimals (for example "$ 9.99"). The catalog and the info screen should agree so users can compare plans.

The catalog test opens the first package item and checks that package 200 offers two plans in its radio group. It then checks that tapping the add button puts the package in the cart and disables the button. Nothing checks what the plan description text looks like, so a badly formatted price would pass unnoticed. The code that builds `tv_plan_desc` still needs a look. It probably joins a raw number to the text, which can drop trailing zeros or the currency sign. The fix belongs in that code. Changing the layout text alone would not fix it.

In the test I read `tv_plan_desc` and match it against a pattern: some leading text, then " $ ", then digits with at least two decimals. I use a pattern rather than an exact string so the assertion does not depend on fixture plan names or prices, and I pass the actual text as the failure message. The package info test can pin the exact "$ 9.99". The profile test will also check that the confirm-password field shows no error after a successful change.